The mod registers no client commands, so players cannot see why an aurora is or isn't showing, and cannot force an activity, phase or colour to test it. A `/dsaurora` command is wanted that reports a status of several lines and can hold those values or clear the holds.

The base client command class has a helper, `execute`. It calls a supplier for a single `Component` and sends it through `arch$sendSuccess` without broadcasting, then returns `Command.SINGLE_SUCCESS`. That suits the hold and clear subcommands, which each answer in one line. The status report covers activity, phase, colour and the reason the aurora is hidden, so it probably runs to several lines. Joining them into one component with embedded newlines would work, but each line as its own chat message reads more cleanly.

I am adding a sibling, `executeLines`, that takes a supplier of `List<Component>` and sends each entry the same way. It gets the same non-broadcast flag and the same return value, and it handles an empty list by sending nothing. Alongside it I need the new aurora command registered in `ClientCommands`, and its handler status returning a list. A test should check that every line arrives in order and that the command still reports success.